The resume screen starts the education and work-experience editors with intent extras whose keys are hand-typed strings ("from", "education", "jobs"). A typo on either side would fail silently and drop the data. The launch and receive sides of each editor should share the same keys.

Right now openEduExpActivity and openWorkExpActivity put literal keys into the intent. They use "from" with the FROM_MODIFY constant, plus "education" or "jobs" with the JSON string of the chosen item. The receiving activities probably read those same literals back. Nothing ties the two sides together, so a renamed or misspelled key would only show up as an empty editor at runtime. The mode value already comes from a constant on the target class. The fix is to give the keys the same treatment: public key constants on EduExpActivity and WorkExpActivity, and the caller refers to them. The position list screen is being handled the same way with EditPositionActivity's constants.

The constants have to be declared in both target activities, and their own getExtra calls have to switch to them. Otherwise the keys can drift apart again. The string values should stay "from", "education" and "jobs" so that any other caller still using literals keeps working. I'll grep for the remaining callers. The education key name looks misspelled (EXTRA_EDUCATIOIN), and that needs a look before it spreads. A test should open each editor from the resume screen and check that the item's JSON arrives intact in modify mode.